Promo events are built through the awkward `PromoEvent.Companion.create(...)` form. Callers should instead use the shorter factory `PromoEvent.of(...)`, with the same event name and optional params, so that call sites read naturally. Event delivery to the promo manager must stay unchanged.

Today `ConfigEventTracker` implements `Analyst` by turning every `logEvent` overload into a promo event through `PromoEvent.Companion.create`, then handing it to `configHelper.onEvent`. The overloads take an event name, optionally params, and optionally a `timed` flag. The flag is dropped, so the timed and untimed variants send the same event. Naming `Companion` explicitly is what Java-style callers do. From Kotlin it is noise, and `create` is probably being replaced by a factory named `of` on `PromoEvent`. I am switching all four call sites to `PromoEvent.of`, keeping the same arguments and leaving the dropped `timed` flag as it is.

Other callers of the old factory elsewhere in the project still need a look, and `PromoEvent` itself has to expose `of` with both the name-only and name-plus-params signatures. A test should confirm that each `logEvent` overload delivers an event with the same name and params to `onEvent` as before. It should also confirm that the timed overloads produce an event identical to the untimed ones.